The Tencent ad delegate is hard to read and search because of misspelled names. The reflection helper is called as getObjecField, the timeout field is preloadTimeoutSeC, the failure handler is _preLoadFail, and the ad classes are TencentExrpessAD, TencentInteractionExrpessAD and TecentRewardAD. The bindActivity parameters are ACT and containter. Anyone grepping for "Express", "Tencent" or "preload" misses these, and the typos spread as code is copied. Please correct the spellings across the delegate and the helpers it uses, with no change in how ads load, show or fail.

This delegate wraps the Tencent ad SDK in a set of private inner classes that share a common base. The base class owns the load state. It starts a timeout window sized by preloadTimeoutSeC times 1000 milliseconds, and it routes every failure through _preLoadFail. That method clears bReady and bLoading and notifies at most one of playCB or preloadCB. The concrete types are a banner, an express ad, a splash, an interstitial express ad and a reward video. The factory switch and the show path construct and cast them by name. Separately, one method digs app info out of the SDK's ad object through ReflectUtils.getObjecField, reading the fields "a", "m", "g" and then "E".

Nothing here is broken at runtime. The problem is the names themselves: Exrpess, Tecent, SeC, getObjecField, ACT and containter. They make searching unreliable, and they look wrong to anyone reading the code. I want a pure rename. I will not refactor along the way, so the change stays easy to review and carries no risk to ad behaviour.

Some of these names are private to this file. TencentExrpessAD, TencentInteractionExrpessAD and TecentRewardAD are private inner classes, and each is referenced only in its own constructor and in the factory switch, with TencentExrpessAD also in the mShowingExpress field and in the cast in the type 10 show case. _preLoadFail is a package-private method on the base class, and it is called from each type's onNoAD, onError, render failure and empty-list paths. As far as I can tell, all of those references are in this file. The bindActivity parameters are local names on an override, so renaming them to activity and adViewContainer does not touch the signature. I also want the Javadoc that mentions preloadTimeoutSeC to match the new spelling.

Two of the names reach outside this class. getObjecField lives in ReflectUtils, so the helper has to be renamed there. Any other callers across the project need a look, or the build will break. preloadTimeoutSeC is used here but not declared in this file, so it probably lives on DABaseDelegate or a related class. Its declaration and any other users need the same rename. I considered keeping deprecated aliases under the old spellings, but these are internal names, not a public API. A single consistent rename is cleaner than leaving two spellings around. The compiler will flag anything I miss.

There are a few edge cases I must leave alone. The reflection arguments "a", "m", "g" and "E" are SDK field names, not typos, so changing them would silently make the app-info lookup return null. The log strings, including the doubled colon in "onNoAD::", are out of scope. The messages passed into the failure handler, such as "null" and "render", must stay exactly as they are, because callers may compare them. The ad type numbers passed to super(), such as 10 and 3, and the factory's case values also stay as they are.

Because behaviour should not move, the main check is that the whole project compiles after the rename, with no leftover references to the old spellings. A test worth pinning down is the timeout path. Start a load, deliver no callback, and check that after preloadTimeoutSec seconds the pending callback fails once and is cleared. A later onNoAD for the same load should then notify nothing. A second test should feed ReflectUtils.getObjectField a small object chain and confirm it still returns the named field's value. A quick run of each ad type through load and show would confirm that the renamed classes are still built by the factory.